The downloads list loads more rows only when the user scrolls down. If the first page of tasks fits on screen without scrolling, no further tasks ever appear, even though more exist. That page should still fill in with the next tasks, both in the downloader activity and in the downloads tab.

Today the onScrolled listener in setupInfiniteScroll returns early whenever dy is zero or negative. RecyclerView also calls onScrolled with dy 0 after a layout changes which rows are visible. So when a page is short enough that nothing scrolls, that call gets dropped, and the check that findLastVisibleItemPosition is within LOAD_MORE_THRESHOLD of the end never runs. The list stays stuck at visibleCount. The fix is to reject only dy < 0, so that a dy-0 layout pass counts as a chance to load. The existing guards still apply: filteredTasks.size <= visibleCount stops it once everything is shown, and the threshold check decides the rest. That likely lets a short page fill in over repeated layout passes until it overflows the screen or runs out.

The downloads tab fragment has the same listener and the same guard, so it needs the same change and a matching comment. A test should cover two cases. First, a filtered list with more tasks than one page, where the first page fits on screen: it should grow past visibleCount with no scroll. Second, an upward scroll should still not trigger loading.